The routing command scroll view, and some related map and search code, use names that say nothing true about what they hold. A variable called `title` holds the previously selected stop in one place and a stop's label view in another, and a grey color appears as a bare hex number. This makes the map-switching and level-switching logic hard to follow and easy to get wrong. Each variable should be named for what it holds, and the grey should use the matching named platform color. Behavior must stay exactly the same.

When a new stop index is selected, the scroll view reads the stop at `selectedIndex`, which is the one being left, into a local named `title`. It reads the newly chosen stop into `currentStop`. It then compares their `street` fields, which here carry the building name or "Outdoor", to decide whether the camera must move. It compares the old stop's `city`, which carries the indoor level, with `indoorLevel` to decide whether to call `switchLayer`. The name `title` hides the fact that this is a before-and-after comparison, so I will call it `previousStop`. In the resize loop, `title` is reused for the `TextView` taken from `stop.label`. That one becomes `label`, matching the field it comes from. Both are local renames, so no other code is affected.

The field `colorGrey` is initialized to 0xffcccccc, which has the same value as `Color.LTGRAY`. Using the named constant documents what the color is without changing the pixels, and it needs the `android.graphics.Color` import. I leave `colorDark` as it is, because 0xffa9d6f6 is not one of the named colors and rewriting it would hide a real value. The same approach fits the neighbouring files. There, a `BuildingController` held as `mapData` or `mapCache` becomes `buildingController`, an `imageID` that actually stores an item type becomes `itemType`, a container and its parent get names that match what they are, and a 0x0 fill becomes `Color.TRANSPARENT`.

There is nothing to fix in the logic, so the main risk is a rename that misses one use or changes a value. A test or a manual check should confirm three things. Selecting a stop in a different building still moves the camera. Selecting a stop on another indoor level still switches the layer, and "Outdoor" never does. `colorGrey` still resolves to 0xffcccccc.